Two problems in the route screen's view model. First, when the routing service answers with an empty routes list, reading the first route throws instead of just skipping the response, so an empty result can crash the app. Both the walking and the non-walking paths are affected. Second, the speed-based route colouring leaves gaps at the exact boundaries. A speed percentage of exactly 10, 20, 30 and so on up to 90 matches none of the bands and falls through to whatever the fallback is. Empty responses should be ignored quietly, and every value from 10 up to (not including) 100 should get a band colour.

In the listener, each branch takes `msg.routes`, returns early if it is null, and then calls `routes.first() ?: return`. The elvis looks like it guards against "no route", but `first()` throws `NoSuchElementException` on an empty list instead of returning null. So the guard only covers a null element, not an empty list. I'm switching both the `foot` branch and the other branch to `firstOrNull()`. That way an empty list returns early, the way the surrounding comment describes: leave the LiveData holding its last value. The `geometry` null check and the `postValue` calls stay as they are. I'm not wrapping anything in try/catch, because the early-return style already used here is the natural fit.

For the colour mapping, each band is written as `speedPercentage > N && speedPercentage < N+10`. Both ends are strict, so exact values 10.0, 20.0 … 90.0 belong to no band. They probably fall to a later branch or the default, which gives the wrong colour. Making each lower bound inclusive (`>=`) and keeping the upper bound exclusive turns the bands into contiguous half-open ranges, from 10 up to the band that ends below 100. I'm leaving the first band (`routesColors[0]`) alone; I should glance at its condition to confirm it covers the values below 10 without a gap at 10. Whatever happens at 100 and above is also unchanged, and I should still check how that value is handled.

Tests should feed a response with an empty `routes` list to both branches and assert there is no crash and no post. They should also check that exact boundary values such as 10.0, 50.0 and 90.0 map to `routesColors[1]`, `[5]` and `[9]`. Values just below each boundary, like 19.99, should stay in the lower band.